In the video download screen, drilling down one level alters the current screen's own intent. After going back, the parent level can act as if it were the deeper level. The pause-all/start-all button also misjudges its state and can resume downloads when the user asked to pause. Each level should keep its own context, and the toggle should follow its label reliably.

The row-click handler takes getIntent() and edits its extras before starting the next level. That is the same Intent object this activity was launched with, so writing level or id extras into it also rewrites the current activity's launch state. If anything re-reads getIntent() later, for example on return or on recreation, it sees the child's values. Making a copy with new Intent(getIntent()) still passes every extra that isn't overwritten down to the next level, which the comment depends on, and leaves the parent untouched. Clearing the extras or building an intent from scratch would lose that carry-over, so copying is the smallest fix. The class comment should say that a copy is used.

The pause-all toggle compares the TextView's CharSequence with getText(R.string.pause_all) using ==. That only works when both calls happen to return the same object, which is not guaranteed, so I'll compare the contents with TextUtils.equals. I need to confirm TextUtils is imported. A test should check that after a drill-down the parent's intent extras stay as they were. It should also check that two taps on the pause button call pauseAll and then the resume path.